The proof-of-address page of the cashe flow crashes when Android recreates it, for example after rotation or after the process is restored. The system rebuilds fragments with no arguments, and this one can only be built with its host passed in. It should survive recreation and still report to its host page.

Right now Frag_cashe_proofofaddress takes a required Frag_cashe_400 in its constructor and copies it into fragOutput. The fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even a rebuilt instance would have no host to report its results to. I'll make the constructor parameter optional, defaulting to null, and hold it as a private val. I'll also turn fragOutput into a computed getter that uses the passed instance when there is one and otherwise casts requireParentFragment() to Frag_cashe_400. The fallback assumes the page lives in a pager that is hosted by that fragment, which is probably the case, but I still need to check how it is attached.

Because every constructor parameter has a default, Kotlin also generates a Java no-arg constructor, so the fragment factory can call it. Because fragOutput becomes a val, I also need to look for any code that assigns it. Any access before the fragment is attached will throw now when no host was passed in. A test should recreate the fragment through the fragment manager and check that fragOutput resolves to the parent Frag_cashe_400.